On the installment steps screen, the loading shimmer never goes away when something fails. If the server's reply can't be parsed, or the request fails with no network response (no connection, timeout), the shimmer keeps running and no message appears. The user is left staring at a loading animation. The screen should stop the shimmer and tell the user, in Persian, that the server couldn't be reached.

Right now, InstallmentSteps hides `shim` only after a successful parse. When the success handler catches an `UnsupportedEncodingException` or `JSONException`, it just prints the stack trace. In the error listener, only the branch where `volleyError.networkResponse != null` does anything. When there's no network response, the listener logs and stops, so the shimmer spins forever. The same gap exists in Aghsat, InstallmentStepsList, TransactionHistory and Notifications, and those get the same treatment. The comment above `Request.queue(this)` still says a new queue is created for each call. That wording is outdated: the call goes to the app-wide queue, and the comment should say so.

I'll handle both dead ends in place. In the parse catch, I hide `shim` and show `CMToast.showCustomToast` with "خطا در ارتباط با سرور". For a null `networkResponse`, I add an else branch that hides `shim` and shows the "check your internet" message. I'm keeping the existing per-status handling for real HTTP responses, rather than routing every error through one generic path. If a row fails to parse partway, no list is shown. The user sees the error instead of a half-built list, and that's acceptable. A test should check three cases: malformed JSON, a no-connection error, and a timeout. In each one the shimmer should be gone and the error toast shown, while a valid response still fills the list.